Address types are passed around as bare numbers (6, 7, 8, 9, 10) across the mapping, repository and autocomplete code, so readers have to guess what each one means. Give these codes readable names everywhere they're used, without changing any stored or displayed behaviour.

Right now `RemoteLocation.toAddress` defaults its `type` to 7. `AddressRepository` passes 9 for agency search results. `RemoteUser.extractAddresses` assigns 6 to the home location, 7 to POIs and 8 to favourites. The place-details mapper uses 9 and the reverse-geocode mapper uses 10. The autocomplete adapter and itinerary fragment filter and pick icons or section headers by comparing against those same literals. The meaning of each number lives only in scattered comments, which makes a wrong digit easy to miss.

I'll define named Int constants for these codes: HOME, POI, FAVORITE, SUGGESTION and MAP_PIN, probably in the local model package next to `Address`. I'll use them at every call site, starting with the `toAddress` default, which becomes POI. I'm keeping `type` an Int rather than switching to an enum. The field is probably persisted, and an enum would likely drag in converters or migrations. Plain constants keep the values byte-for-byte identical.

The main risk is a constant whose value doesn't match the literal it replaces. A test should pin down that each constant equals its old number. It should also check that `toAddress()` without an argument still yields type 7, and that the home/POI/favourite filtering and icon selection behave as before.